The news list screen subscribes to its results through an untyped observer. Its callbacks receive a raw Resource, and the page data has to be force-cast to a list of NewsInfoVo. The goal is for the observer to carry the real element type, so the cast goes away and the compiler checks the types.

Right now NewsListFragment observes newsListResult with a bare SimpleObserver. onSuccess and onError take a Resource with no type argument, and inside the success branch I cast resource.data to List<NewsInfoVo> before paging. The paging logic replaces the list on page 1 and appends on later pages. That cast is unchecked, and it hides mismatches between the LiveData's type and what the fragment expects. Other screens are moving to SimpleObserver parameterised by the data type, so this call site has to match or it probably won't compile against the updated observer.

I'll use SimpleObserver<List<NewsInfoVo>> and change both overrides to Resource<List<NewsInfoVo>>?. The data then arrives already typed and the cast becomes a plain assignment. The page-1 and append behaviour and the null-data path stay as they are. Wrapping the type as Resource<List<...>> in the observer's argument would be wrong, because the observer already wraps it. I still need to check that newsListResult's declared type really is a LiveData of a Resource of List<NewsInfoVo>. A test should check that page 1 replaces the list and that later pages append.